Screens set up the immersive status bar through several overlapping ImmersiveBarHelper entry points with different names and argument styles. Alongside it there are two density helpers, DensityUtils and DensityUtils2. The country chooser should use the consolidated full-screen call and the single DensityUtils helper. Its title bar should inset as before, and grid spacing should stay at 8dp. Then all screens share one consistent API.

Today ChoseCountryActivity calls ImmersiveBarHelper.setFullScreenWithTitleBarOptions with two false flags and a named titleBar argument. It sizes its grid item decoration with DensityUtils2.dpToPx(8F). Other screens reach the same helper through differently named methods: initStatusBar and setFullScreenWithInsetsPadding on INSTANCE. The helper is being narrowed to a smaller set, with applyFullScreen as the general entry point. Those other screens are moving over in the same effort, which includes SplashActivity and DeeplinkActivity. So this activity needs to follow or it will no longer compile once the old method goes away.

I switch to applyFullScreen(this, false, false, statusView = binding.titleBarView). The two booleans keep the values they had, so the bar appearance should stay as it was, though I still need to check that the parameter order means the same thing in the new signature. The title bar view is passed through the renamed statusView parameter so it still gets its top inset. I also swap the DensityUtils2 import and call for DensityUtils. I need to confirm that its dpToPx returns the same pixel value, so the 2-column spacing doesn't shift. A quick on-device check should confirm three things: the title bar sits below the status bar, the status bar styling is unchanged, and the grid gaps match.